Several activities, including the grid overlay screen, look up their views through `R.IdRes2.*` instead of the standard `R.id.*` class that Android generates for view ids. As a result these screens either fail to compile or risk resolving to values that do not match the views inflated by `setContentView`. Each screen relies on finding every view so it can attach a tap-to-hide listener, so a wrong id breaks onCreate.

The goal is for every such lookup to use the normal generated id constants, so the activities build and their views are found.

Right now `onCreate` in GridOverlayActivity sets a layout and then, one view at a time from `v1` through at least `v14`, calls `findViewById` and attaches an `OnClickListener`. Each listener sets its own view to `View.INVISIBLE`. Every one of those lookups goes through `R.IdRes2`, followed by a short lowercase name such as `iusxuyhjbe` or `kpbwlonwft`. The comment above the first lookup spells out the contract. If an id is not in the layout, `findViewById` returns null, and the following `setOnClickListener` throws during `onCreate`.

The cause is the nested class the ids are read from. The Android resource compiler puts ids declared in layout XML into `R.id`. `IdRes2` is not one of the standard nested classes of `R`, and its purpose is unclear. At best it is an extra holder whose values may not match the inflated views. At worst it does not resolve at all. Either way, the reference is not the constant that the layout's `@+id` entries generate, so `R.id` is the correct source. The same `R.IdRes2` pattern appears in many other activities, including ModelBetaActivity, TextActivity, DatePickerActivity, CheckBoxActivity, ProgressBarActivity, TableLayoutDemoActivity, RatingBarPanelActivity and ServerConfigActivity. They all need the identical change, and I'll search the project for any remaining `IdRes2` references so none are left behind.

I considered two alternatives and rejected both. The first is to keep the `IdRes2` name and make it delegate to or mirror `R.id`. That preserves an odd indirection that every future reader has to puzzle over, and it can drift out of sync with the layouts. The second is to look ids up by string through `getResources().getIdentifier`. That is slower, it gives up compile-time checking, and it would quietly hand back 0, which is exactly the null-view failure the comments warn about. Switching to `R.id` keeps the names unchanged and lets the compiler catch a missing id.

The edge cases come from that existing contract. Each id I move to `R.id` has to be declared in the layout that the activity inflates. Otherwise the reference might still compile, because the same name exists in some other layout, while `findViewById` returns null at runtime. I'll check each activity's layout XML, because `R.id` is a single shared namespace and a name compiling does not prove it belongs to that screen. The listener logic itself stays the same. Each click still sets `INVISIBLE`, and nothing in these handlers restores visibility, so I'm leaving that behavior alone. Only the id source moves.

Beyond this file, every activity that uses the `IdRes2` form needs the same edit. If `IdRes2` is declared somewhere in the project, that declaration may become unused, and it needs a look to decide whether it can go.

A test should launch each affected activity and confirm that `onCreate` completes without a NullPointerException. That proves every `R.id` constant used maps to a view in the inflated layout. For GridOverlayActivity specifically, it should click each of the fourteen views and assert that the view becomes `View.INVISIBLE` while the others stay visible. That pins down that each listener is bound to its own view.